The charmers weekly ranking screen needs to follow the new shape of the rank response. The other rank screens and adapters now read the list item as head picture, user name and score, and the user's own entry as a user rank with rank, score and user name. This weekly fragment still reads the old list and "my rank" fields. Its paging end check and its bottom "my rank" bar should use the same response model as the rest of the ranking feature.

In loadResponse the fragment calls rankAdapter.loadMoreEnd() when response.getData().getList() is null or empty. It then fills the bottom bar from response.getData().getMyRank(): getRank, getMoney (used for both tvMoney and tvCoinItem), getName, getAge and getHeadPic. Probably the response model backing this fragment is being reshaped along with the other rank screens. HerosDailyFragment already reads getUserRank() with getUserName and getHeadPic, and is moving from getRankNum/getCoins to getRank/getScore. The shared RankItem changes from avatar/nickname/money/sayHiStatus to headPic/userName/score/isSayHi. So here I switch the end-of-paging check to getRankList(). The bar moves to getUserRank(), with getScore for both money views and getUserName for the name. Rank, age and head picture keep their names. I match the sibling fragments and don't add a fragment-local mapping, so every screen reads one model.

Behaviour stays the same. Empty or null lists still end paging. Fields are still joined with an empty string, so a null shows as "null" text. The head image still uses the same Glide placeholder. Neither the old code nor the new one checks for a null getUserRank() object, so that still needs a look. A test should check that loadMoreEnd fires for a null or empty rank list, and that the bar shows rank, score twice, user name and age from userRank.